In ScalingLayoutBehavior2, `device.DensityUtils` is imported under the misleading alias `LoadingHost`. Nothing about loading or hosting is involved, so the calls that set up the behavior's position thresholds are confusing to read. The density helper should be referred to by its real name.

Today the behavior computes `initPosition`, `minPosition` and `fadeStartPosition` by calling `LoadingHost.dpToPx(context, …)` with 102, -30 and -25 dp. `LoadingHost` is only an import alias for `device.DensityUtils`, and it hides what the call does. I'll drop the alias and call `DensityUtils.dpToPx` directly. Choosing a different, better alias would just be another indirection, because the class name already says what the helper does.

The same alias appears in ScriptDetailBottomBehavior and CopyWindowManager, so I'll clean those up together. MemberCenterExitDialog likewise aliases `PayTypeListener` as `UserSession`. It keeps `DeviceUtil` for `DensityUtils`, which I'll leave for now. This is a pure rename at compile time: the dp values and the `.toFloat()` conversions stay identical, so the behavior doesn't change. No new test is needed beyond the module compiling. I should check that no other `LoadingHost` references remain in these files.